The "users by their materials" ranking (type "user", act "uper") needs a check on the time each user row shows. Today the test only waits until the list holds more than three rows. It never looks at what a row says, so a wrong or stale date on the ranking would go unnoticed. When a user has just uploaded a material, the top row of that ranking should carry today's date. The test should seed such a recent upload and confirm that the first row's time text shows it. The seed data must be left as it was afterwards, so other tests are not affected.

Right now the test opens HomeRankDetailsActivity with the "user"/"uper" extras. It waits for the RecyclerView's adapter to report more than three items and then stops. That shows the list loads against the seeded users, plus any that other tests signed up. It says nothing about how each row is rendered. The row has a time field, tv_home_rank_details_time, and that is the part worth pinning down. It is probably derived from the user's newest material, and a mistake in picking that material or formatting its time would pass silently.

The seed data probably holds no material stamped today, so I can't assert a date from seed data alone. I'll insert one through the stub server's store. It is a JsonObject with id "2901", owned by uid "10003", with time set from Store.now(), so it uses the store's own notion of the current time and not a number I build in the test. Using the store directly is simpler than going through an upload flow. It keeps the test about the ranking list, not about uploading. Because other tests share the same server, I'll remove the row again in a finally block with store.delete on "materials" by id. That way a failing assertion doesn't leave an extra material behind to skew counts elsewhere.

The wait condition has to get stricter. An adapter count above three doesn't mean the first view holder is bound yet. So I'll also wait until findViewHolderForAdapterPosition(0) is non-null before reading its TextView. The assertion checks that the text contains today's date formatted "yyyy-MM-dd". It uses contains and not equals, so surrounding words or a time-of-day suffix don't break it. The message is the actual text, which makes a failure readable.

I'm assuming the newest upload puts this user in position 0. That only holds if the ranking orders by the latest material, which needs a look in the server's ordering. There is also a possible edge where the test runs across midnight, or where the server and the JVM disagree about the date. Store.now() and new Date() should normally agree on the day. The test needs imports for TextView, JsonObject, SimpleDateFormat, Date and stubserver.Store. TestServer.server.store has to be reachable from the test, which still needs checking.